When Bluetooth is turned off and a user taps sync on the printer settings screen, the snackbar shows the wrong message: it reuses a duplicate-related string. It should instead tell the user to enable Bluetooth, so they know why printing setup can't continue.

When the adapter exists but is disabled, the settings screen's sync handler builds a snackbar from R.string.msg_enable_duplicate. That string is probably meant for a different prompt, so the user gets a message unrelated to Bluetooth. The snackbar's action only opens the system Bluetooth settings, so its text has to say what is wrong. I'll point the snackbar at R.string.msg_enable_bluetooth and make sure that string resource exists with suitable wording. I'm keeping the rest of the flow as it is: the action colour and the "Yes" action stay unchanged. The "device does not support bluetooth" branch also stays as it is.

In PrinterTest I'll cover the disabled case before the existing enabled path. I'll set the shadow BluetoothAdapter to disabled, click sync_btn, and assert that the snackbar text equals getString(R.string.msg_enable_bluetooth). Then I'll re-enable the adapter and continue with the current discovery assertions, so both branches run in one test.